The bottom-edge accessor on the content-insets interface carries an odd "Longan" suffix that makes the API awkward to read and call. Rename it to plain getContentBottom across the interface, every implementer and every caller. Behaviour must stay exactly the same.

Right now ContentInsetsProvider declares getContentBottomLongan alongside the left, top and right accessors. BadgePagerTitleLayout implements it by forwarding to innerPagerTitleView when that view is itself a provider, and by falling back to getBottom() otherwise. It also calls the accessor to fill anchorPointList[7]. Other implementers are CustomPageTitleView, VipRightBadgeView and ColoredTextView. PagerNavigator reads the value into data.contentBottom. The suffix's meaning is unclear, and it makes callers harder to read, so I'm giving the bottom accessor its plain name.

This is a pure rename. The interface, all four implementers and all three call sites have to change together, or the build breaks on the @Override annotations and the interface calls. I'm keeping the scope narrow: the left, top and right accessors keep their suffix for now. Any remaining references elsewhere still need a search. A test should confirm that BadgePagerTitleLayout still forwards to the inner provider and still falls back to getBottom().